The RaidCmd class produces compiler and IDE warnings about local variables that are declared but never used. There are two loop counters that are incremented and never read, and a ReaderThread reference that is set to null and never touched. Clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

RaidCmd has three locals that contribute nothing. In the batch path that tokenizes input by newline, an int counter i is declared before the while loop and incremented on each token, and nothing ever reads it. In the interactive command handling, a second i is declared before the loop that drains m_vecCmds and is incremented each pass, and it too is never read. Near the setup of the BufferedReader on System.in, a ReaderThread r1 is initialised to null, and the method probably never uses it again; I need to confirm that by searching the rest of the method before deleting it.

I am removing the declarations and the increments rather than putting the counters to use, because no requirement calls for counting. Loop conditions, the token handling, the empty catch, history saving and System.exit stay exactly as they are. A separate test adds little. A successful compile with the unused-variable warnings gone, plus unchanged output from a batch command run, is enough to show nothing moved.